The parameter names on the user lookup methods across the data store and repository layers are wrong or inconsistent. Examples are flat/showTasks/projectId/userId, typesRequired/excludeUserId, showFlagged/showTasks/flat and done/active. They do not describe the filters and paging the user endpoints actually receive. Callers cannot tell what each boolean or int means. The names should say what each argument really is.

The paged getUsers on UserDataStore takes flat, showTasks, projectId and userId. UserRepository names the same call done, active, page and pageSize, and the network store passes the values straight to mApi.getUsers. The id-list overload calls its arguments typesRequired, excludeUserId and projectId, even though the two lists run through RequestMapper.transformIds and projectId is then followed by pageSize. findUserWithEmail uses showFlagged, showTasks and flat in the store but isExactMatch, done and includeRemoved in the repository. These look like names left over from other endpoints. I'm taking the meanings to be approvalPending/invitePending/page/pageSize, companyIds/statuses/page/pageSize, and isExternal/isInternal/includePending.

This is only a rename. Argument order and types stay the same, so behaviour does not change and callers that pass arguments by position still compile. I'll apply the same names to the interface, UserDbDataStore (which still returns UnsupportedOperationException), UserNetDataStore, UserRepository and UserRepositoryImpl, so every layer agrees. The API interface's own parameter names probably need a look too. A test should check that each argument reaches mApi in the same position as before.